Two items' basic properties are not pinned down. The god rod should have 128 durability and carry the boolean property the existing test set leaves unchecked (probably fire resistance). Funyuns should stack to 64 and show as uncommon rarity. Today nothing guarantees these values, so a registration change could silently break how the items look, stack or wear out. The item tests should fail if any of them drift.

The item test class already covers behaviour. godrodUseCraftRemainderAndRepair uses the rod on a server player, then checks that f_36078_ drops to 3 and that five effects are applied at level 128. The funyuns test checks food nutrition of 10 and saturation of 1.5f. None of them looks at the items' static properties: max damage, the boolean flag m_41475_, max stack size or rarity. Those come from each item's properties at registration, so I probably need to look at those definitions too and make sure they set the durability and flag for the god rod and the stack size and rarity for funyuns. Otherwise the new assertions would just record whatever the defaults happen to be.

The cleanest place for these checks is the existing per-item tests, before the first use call, because a separate test per property would add ceremony without adding coverage. For the god rod I will assert max damage equals 128 and that m_41475_ is true. The name m_41475_ is unclear, so I still need to confirm which property it reports. For funyuns I will assert a max stack size of 64 and Rarity.UNCOMMON. Rarity is read through a fresh ItemStack, since the rarity getter takes a stack and an enchanted stack could report something different. Using a plain stack keeps the check on the item's base rarity. That needs the Rarity import.